Updating a custom list sends the list's backdrop path through a parameter called the description. The value already lands in the backdrop field, but the naming invites callers to pass a real description. The parameter should say plainly that it carries the backdrop, so future changes don't mix the two up.

Right now updateCustomList takes listName and a nullable listDescription, turns it into an empty string if null, and hands it to UpdateCustomListExecution. There it is stored in a field called description, which becomes the Category's selectedBackdrop, while Category.description is set to null. Both callers, the add-element and update-list continuations, already pass a backdrop URL or path as listDescription. The behaviour is correct, and the only problem is the name. A comment even has to explain that "the third value is the list's backdrop."

I'll rename the parameter to backdropPath in the use case and to backdrop in the execution class, and fix the execution's comment to say id, name, backdrop and updatedAt. Both callers use named arguments, so they must switch to backdropPath too. Null still becomes an empty string, and nothing else in the behaviour changes. The Params class keeps both its description and backdropPath fields. A test should pin down that the value passed as backdropPath ends up as selectedBackdrop, with description still null.